The command registry no longer fits the classes around it. The command base class, the separator types, the logger wrapper and the service locator have moved to a new shape. The registry still calls the old setters, the old separator and logger types, and the old static locator getters. It has to work again against the current APIs without any change in behaviour. Each command must still get its title, description, syntax, category and priority from its descriptor. Keyword lookup must still strip the trailing separator before matching. The three factories must still receive their dependencies from the locator.

The registry's loader builds each command from its descriptor. It parses the keyword, then sets usage, short and long description, group and order through explicit setter calls. Only after that does it add the command to the list, so a command that fails halfway through setup is never listed. Lookup walks the list in order and asks each candidate for its separator, typed as ParseCharFilter. It strips the terminator from the input and returns the first match. Three private factories pull the theme service, icon service and components from static ServiceLocator getters. The logger is an ErrorMessageWriter wrapping a log4j logger. All of these now disagree with the surrounding code. ScriptCommand, for example, now overrides getSeparator returning TrailingSeparator instead of getTrailingSeparator. Probably AbstractCommand now exposes title, description, syntax, category and priority as properties, and ServiceLocator is reached through INSTANCE.

I want a mechanical alignment rather than a redesign. I will switch the logger field to ServiceLogger and change the separator local to TrailingSeparator. The setters become property assignments, kept in the same order and before the add. The factories read INSTANCE.components, INSTANCE.themeService and INSTANCE.iconService. I am keeping the factories as function references, since their comment explains that a no-argument factory object cannot fetch dependencies at creation time. The lookup keeps its first-match-wins order and the non-null assertion on the separator. A candidate with a null separator still throws NullPointerException, as its comment states.

Other command subclasses probably need the same separator override rename as ScriptCommand, and that still needs a look. A test should load the descriptors and check that each command's five metadata properties match its descriptor. It should also check that overlapping keywords resolve to the earlier command, that a keyword with its terminator appended still matches, and that the three factory commands are built with the locator's services.